The ASN.1 parsing code uses single-letter method names that say nothing about what they do. In Asn1Parser, `b()`, `f()` and the input stream's `N()` make callers, the interfaces they implement and even the class's own doc comment hard to follow. I want these methods to have names that describe their purpose: converting to a primitive, producing the loaded object, and reading a vector of elements. Parsing behaviour must stay exactly as it is for every tag, including which failures are logged and which are thrown. Only the naming should get clearer.

Asn1Parser holds a tag and an Asn1InputStream reader and switches on the tag to build a result. `b()` is the entry point for the `Asn1Source` side. For tag 0 it wraps the reader's vector in a DlVectorObject, and for tag 1 in a BerVectorObject. For tag 3 and the default it delegates to `f()`. Tags 0 and 3 report IOException through Logger and return null. Tag 1 and the default rethrow it as ParseFailureException. `f()` is the `LoadedObjectSource` side and does the same dispatch without catching anything. Tag 2 goes to `parseDer`, and tags 3 and default go through Factories.createDl and createBer. The stream's `N()` is what every branch uses to pull the element vector.

None of these names say anything, and the doc comment on the int constructor has to explain in terms of `b()` and `f()`. Both methods carry @Override, so the names are fixed by `Asn1Source` and `LoadedObjectSource`. I could add descriptive wrappers that forward to the old methods. That would leave two names for everything, which is the awkward pattern ASN1Integer currently has with `i`/`j`/`k`/`l` sitting next to its overrides. So I'll rename the methods in place: `toAsn1Primitive()`, `getLoadedObject()` and `readVector()`. I'll also update the comment so it names the new methods.

The rename has to reach further than this class. Both interfaces need the new method names. Every other implementer of those interfaces probably needs the same rename, and so does every caller of `b()`, `f()` and `N()`, which I still need to hunt down. Asn1InputStream's `N()` itself becomes `readVector()`. Any implementer I miss will fail to compile against the renamed interface rather than quietly misbehave, which helps. While I'm there, I'll fold ASN1Integer's helper methods into its overrides so that class has a single name per operation.

The branch logic must not change at all. A test should build a parser for each tag over a small encoded vector and check the result's type: DlVectorObject, BerVectorObject, the ExternalObject from `parseDer`, and the Factories outputs. It should also pin the error split by feeding a truncated stream. In `toAsn1Primitive()`, tags 0 and 3 should return null, while tag 1 and the default should throw ParseFailureException. In `getLoadedObject()`, the IOException should propagate.